The image viewer can be left with its background image-update thread still running after the screen is destroyed, especially after leaving for a sub-activity such as the delete dialog. Some failures are also logged badly: a null exception message can make the error log call itself fail, and uncaught exceptions are logged without the exception. The viewer should shut down cleanly and report errors usefully.

onPause deliberately skips stopping the image updater while a sub-activity is expected back, so the thread keeps going across the trip. If the activity is destroyed instead of resumed, nothing stops it, because onDestroy only clears previewImage and app. I want onDestroy to call stopAndWait on imageUpdater when it is non-null and then null it. That waits at most about a second for run() to leave its loop. The flags running and finished are written on one thread and polled on another, so they should be volatile; otherwise the wait may never see the change. There is a second path to the same leak. When requesting a delete throws, no dialog opens and no result will clear returningFromSubActivity. The flag should be reset in that catch so onPause behaves normally.

For logging, th.getMessage() can be null, and passing null to Log.e probably throws, so I wrap it in String.valueOf. The uncaught-exception handler should pass the throwable itself so the stack trace is kept. A test should destroy the viewer while a sub-activity is pending and check the updater thread has stopped.